Code that goes through the ImageUtils holder cannot reach the node setters (modifier, measure policy, locals, key hash) or the top-start and center alignments. It needs them under ImageUtils names, such as ImageUtils.SET_MODIFIER and ImageUtils.CENTER, resolving to the existing real objects.

ImageUtils today holds only image-related statics such as hardwareConfig and allowedMimeTypes. It has nothing for the node setters in NodeSetters or for the alignments in LayoutEdge, so callers tied to this holder have no way to reach them. I don't want new setter or alignment objects. Copies would break identity checks and could drift from the real ones. So I add static final fields that only point at NodeSetters.SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, plus LayoutEdge.START and LayoutEdge.CENTER. TOP_START maps to LayoutEdge.START. The names differ, so I note in a comment that these are the real alignments under the holder's own names.

These fields read other classes' statics, so their values depend on when those classes initialize. Since the fields sit at the top, they are plain references, and they probably don't touch hardwareConfig or allowedMimeTypes. Callers elsewhere probably need updating to use the new names; I still need to check them. A test should assert reference identity: ImageUtils.SET_MODIFIER == NodeSetters.SET_MODIFIER, the same for the other three setters, ImageUtils.TOP_START == LayoutEdge.START and ImageUtils.CENTER == LayoutEdge.CENTER.